The scraper response callbacks, EvalUnpackCallback among them, implement an interface named c_2 with methods a and b and an error type z5.a_2. Those names say nothing about intent, so the code is hard to read and maintain. They should use descriptive names for the interface, its success and failure methods, and the error type.

Right now EvalUnpackCallback implements b6.c_2. Its failure hook a(z5.a_2) calls callback.onError(). Its success hook b(String) gathers QualityOption entries into a List. The sibling callbacks have the same opaque shape: NormalUrlCallback, PlainUrlCallback, FileRegexCallback, FileRegexFallbackCallback, JsonDataArrayRetryCallback, SingleQuoteFileCallback and ProtocolUrlCallback. I am giving the interface a readable name, ResponseCallback, with onSuccess and onFailure, and the error type becomes RequestError. Every implementer has to move together, because the @Override annotations will fail to compile otherwise. The interface declaration and every caller that invokes a or b also need updating, which I still have to check across the project.

In this class I declare links as ArrayList<QualityOption> rather than List. I match the siblings, where that concrete type goes into prepareLinks or onLinks, and I assume the listener expects an ArrayList, though I should verify that. Behaviour stays the same: failure still forwards to onError, and the eval regex parsing is untouched. A test should feed a known eval-packed page to onSuccess and check that the same links arrive, and it should check that onFailure triggers onError.